When a fresh ticket comes back on the notification screen, the code always re-sends the call that earlier timed out. It does this even when nothing timed out, and it can repeat a stale call on later ticket replies. After a new ticket, at most one pending call should be retried, once, and only if one exists.

Right now, on a GET_TICKET reply, onResponse lets the superclass handle the ticket. It then calls resendRequest(mTicketTimeoutFunction) with no check. If no call timed out, mTicketTimeoutFunction is probably null, and I have not yet checked what resendRequest does with null. It may throw, or it may send something meaningless. The field is also never cleared, so every later ticket refresh re-sends the same old request. That can repeat an action such as a contact block a second time.

The smallest fix stays in this branch. I guard the resend with a null check and set mTicketTimeoutFunction to null right after, so the retry happens once. I also update the comment to say "if any" and "once." I could instead make resendRequest handle null itself, but that would not stop the repeat. Clearing the field here covers both cases. I still need to look at where mTicketTimeoutFunction gets assigned. A test should check three things: a ticket reply with nothing pending sends nothing, a pending call is sent exactly once, and a second ticket reply does not send it again.